The UI-thread helper methods in MainGameActivity have names that don't match what they do. For example, "setProgressOnUi" actually plays a hit sound, and "refreshOnUi" shows the pause popup. Callers in BallView and the tests are hard to read. The names and parameters should describe the real behavior.

Each OnUi helper posts a runnable to the UI thread, and the names on both sides are wrong. setProgressOnUi(id) creates a LevelLaunchRunnable, which starts a thread whose LevelCallbackRunnable calls the sound manager's play with that int. So it plays a sound id, not a level or progress value. setSoundOnUi(boolean) ends in showLosePopup. showResultOnUi(won, stars) ends in showWinPopup, and its first argument is the sound flag BallView passes. refreshOnUi posts UpdateRunnable, which shows the pause popup. I'll rename these to playSoundOnUi, showLosePopupOnUi, showWinPopupOnUi and showPausePopupOnUi, naming each after the popup or action it ends in, and change the parameters to soundId and sound.

This is a rename only, with no change in behavior. I'll carry the same names through the runnables' fields and constructors. The misleading doc comments there and in BallView ("plays the level number as a sound id", "progress reported") should change to match. Every caller needs updating: BallView's bounce and win/lose paths, plus the GameTest call to showResultOnUi. Callers of refreshOnUi elsewhere still need a look. The existing test that the win popup disables nextLevel on the last level covers the renamed entry point.